When the app language is set to Arabic, the feedback screen opens with its layout text (labels, hints, buttons) still in the previous language. Only text read later in setup comes out in Arabic, so the first visit shows mixed languages. The same happens on the other screens that honour the language setting. Each screen should appear fully in the chosen language, Arabic or English, from the moment it opens, without needing to be reopened.

Right now onCreate in FeedbackActivity calls setContentView first and looks up all the spinners. Only after that does it read "atpref" from the "com.tellevia.voe.android.Settings_preferences" preferences, defaulting to true, which means English. The setLocale("ar") or setLocale("en") call sits inside the branch that also fills spinnerArray. The existing comment already admits the flaw: text set earlier in onCreate keeps the language it was read in. So the inflated layout resolves its strings against whatever locale was active before, and only later resource reads pick up the switch.

The simplest fix is to read the preference and call setLocale right after super.onCreate, before setContentView. Then the inflation and every resource read afterwards use the chosen locale. I could recreate the activity after switching, or re-set each view's text by hand, but either is heavier and easy to get wrong. Moving the lookup up also keeps the one atpref field in use for the later branch. That branch still builds the spinner arrays in Arabic or English and right-aligns the remark box only in Arabic. I keep the explicit setLocale("en") for the true case, so a screen opened after an earlier Arabic switch resets to English.

The other activities (MinistryOfHealth, MinistryOfHealthForCustomer, NewResolution, MyCases, ActivityDetails) follow the same late-switch pattern and get the same reordering, along with their comments. A test should set atpref to false, open the feedback screen fresh, and check that the layout text is Arabic on the first render. It should then set it back to true and confirm English, including right after an Arabic session.